The shared dialog helper is changing from an Activity extension with positive/negative click callbacks to a plain function that takes the activity and names its callbacks by button position. The rating prompts must move to it, with each button behaving exactly as it does now.

Both rating dialogs, in showRateScreeningDialog and showRateDialog, currently call activity.showDialog as an extension. They pass a title, a message and two button labels, then the named arguments onClickPositive and onClickNegative. Those names no longer match the reworked helper, which probably stacks its buttons and so names callbacks by position. I switch to calling showDialog with the activity as the first argument. The positive action maps to topCallback and the negative one to bottomCallback. This mapping relies on the first label ("Yes" or "Sure") being rendered as the top button and the second ("Not sure yet" or "Not now") as the bottom one. I need to check that ordering in the helper, or the actions end up attached to the wrong labels.

The callback bodies stay as they are, including the comment that declining never marks the prompt as answered. Every other caller of the old extension probably needs the same migration. A test should pin four things. "Yes" logs rate_enjoying and opens the rate dialog. "Not sure yet" logs rate_not_sure. "Sure" logs rate_yes and starts the Play Store. "Not now" logs rate_not_now and dismisses.